The UI library uses Java 8 language and library features, such as streams in the error-message helper and lambdas for click listeners. These fail on older Android toolchains and API levels. The library should build and run there with the same behaviour: messages joined by newlines, and the buttons still working.

Right now getErrorMessage in ErrorMessageUtils turns a response's errors into text by streaming response.errors, mapping each through Error::getMessage, and joining the results with "\n" via Collectors.joining. java.util.stream is not available on older Android API levels, so this call probably breaks at runtime there, or fails a lint or desugaring check. I'm replacing it with a plain loop over response.errors that appends each message to a StringBuilder. A '\n' goes in before every message once the builder already holds text, which gives the output the stream produced unless an earlier message is empty. I'm also dropping the Collectors import, since nothing else in the file needs it.

The rest of the library has to follow the same rule. Lambda click listeners, such as the ones in AbstractLoginFragment, become anonymous View.OnClickListener classes, and `this` inside them has to become AbstractLoginFragment.this. A unit test should pin down several cases: a single error gives just its message, several errors are separated by single newlines with no leading or trailing newline, and a response without errors still falls through to the errorCode switch.